ShopAboutOrderActivity no longer matches the current shared Android library API, so it fails to compile. The layout resource is declared through a property the base activity no longer has. The model, list creator and recycler view are also reached through accessor names that have since changed. The screen should build again and behave exactly as before: the same layout, filter, date mode, adapter, decoration and first load.

Right now the activity overrides a resId property, calls model.setDateMode(1) and model.getOrderEntityList(), builds its creator with l.b.a(applicationContext), and adds the spacing decoration through recyclerView.a(...). The base activity now expects a getResId() function rather than a property. The creator entry point is now l.with, and the standard RecyclerView method is addItemDecoration. Other activities such as IncomeActivity, ShareGoodActivity and OrderSelectorActivity need the same getResId() conversion, so this is one file in a wider sweep. I'm writing the Kotlin property syntax for dateMode and orderEntityList instead of keeping the Java-style getter and setter. That is probably what the model exposes now, but I should confirm.

I'm keeping the scope narrow. The single-letter calls on the creator (a, b, e, creator.b().b()) stay as they are, because I don't know whether they were renamed, and the comments about ordering still have to hold. In particular, setFilter and dateMode must both be set before the adapter is created and before the first onLoad. The check that matters is that it compiles and that the first page loads with date mode 1 and the spacing decoration in place.